The consent-management plugin interface does not compile. Its imports point at packages that do not exist in the project (for the config repository, coroutine continuations, function types, the JVM intrinsics and Unit), and the consent-state constructor that fills in default CCPA and GDPR answers calls constructors those model classes don't offer to Java. The interface should build against the real config repository and the Kotlin standard library, and the defaults should still mean "no answer".

The interface imports ConfigRepository from a package named config, but the repository lives in ol, and the Kotlin types come from bare packages like coroutines, functions, jvm and stdlib instead of kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. None of those resolve, so I point each import at its real package; nothing else in the imports needs to move. The default-argument constructor of ConsentState is the other break. It builds a fallback CCPA and GdprConsent by passing placeholder values plus a bitmask and a trailing null marker, which is Kotlin's synthetic defaults constructor. Java source can't call that. Both model classes are data classes whose parameters all have defaults and carry @JvmOverloads, so they expose a plain no-argument constructor to Java.

Calling new CCPA() and new GdprConsent() gives exactly the Kotlin defaults: CCPA version 1 with option NOT_APPLICABLE, and a GdprConsent with no TC string and empty purposes and vendors. I could instead spell out every argument, but that would duplicate the defaults and drift when the models change. The mDef bit checks for extras and optOut stay as they are. A test should build a ConsentState with the bits for ccpa and gdpr set and check that both equal freshly built default instances.